CalendarFragment and the other fragments override lifecycle callbacks and call helpers under single-letter names such as a, d, e, i, j and k. What these methods do is unclear, and they probably don't match the Fragment API the project builds against. If so, the view, create, activity-created and save-state hooks may not be wired up reliably, and the code is hard to read or maintain. The fragments should use the standard Fragment lifecycle and accessor names throughout, so each callback is clearly the one the framework invokes. Behaviour should stay exactly as it is.

In CalendarFragment, the method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_calendar and builds the MonthFragment. a(Bundle) only chains to super.a. d(Bundle) calls updateDateLabels(today). e(Bundle) stores HOLIDAYS_OBTAINED in the outgoing bundle. Inside these methods, i() supplies the context for MonthFragment, j() is cast to CalendarActivity for navigation and holiday data and passed to Settings.initScreenMetrics, and k() goes to AppUtils.dpToPx. Read by signature and use, these are onCreateView, onCreate, onActivityCreated and onSaveInstanceState, with getContext, getActivity and getResources. The cryptic names hide that and tie the class to a Fragment surface that probably doesn't expose them.

I'll rename each override and each call to its standard name and keep every body as it is. showPreviousMonth and showNextMonth keep the same isNavigationReady, setNavigationReady(false) and showDate(…, true) sequence. Only the accessor becomes getActivity(). One alternative is a shim in BaseFragment that forwards the letter methods to the real callbacks. I'm not taking it, because it would keep the unreadable names alive and add a layer that could silently break dispatch. The @Override annotations are useful here: once renamed, the compiler confirms that each method really overrides the framework callback.

This can't be done in one file. BaseFragment itself overrides a(Bundle) and v(), and CalendarFragment's super.a(icicle) depends on that. So BaseFragment has to move to onCreate and onDestroy at the same time, and every subclass has to follow together: SuraFragment, BookmarkFragment, and fragments like ParyFragment that extend Fragment directly. That also covers t() becoming onResume and the a(intent) calls becoming startActivity. Other letter-named calls, such as h() in NewsListFragment and the single-letter SwipeRefreshLayout methods, need the same treatment. I still need to search the rest of the project for leftovers.

On edge cases, getContext() only exists on newer Fragment versions, so I need to check that the dependency provides it. Otherwise getActivity() would do for MonthFragment. The bundle key and the order of super calls stay as they are. A test should check four things: CalendarFragment inflates its view with the MonthFragment attached, onSaveInstanceState writes HOLIDAYS_OBTAINED with the current holidaysObtained value, updateDateLabels runs once the activity is created, and previous/next month navigation still toggles the navigation-ready flag and calls showDate.